The date range picker gets its title and theme from hard-coded numeric resource IDs. These break as soon as resources are regenerated or reordered, which can leave the wrong title or styling, or crash. The picker should reference its title string and theme by name so it stays correct across builds.

Right now `DateRangePickerFactory` configures the `MaterialDatePicker` builder with `setTitleText(2132017760)` and `setTheme(2132083068)`. These are raw integer resource IDs. Values like that are assigned at build time, so nothing ties them to a real resource. Adding or removing any string or style can shift them, and then the picker shows some unrelated string, picks up the wrong style, or fails with a missing-resource error. The fix is to refer to `R.string.date_range_picker_title` and `R.style.DateRangePickerTheme` and to import `com.bradefen.R`. That gives compile-time checking and lets the IDs follow the resources. The input mode and calendar constraints stay as they are.

Those two resources need to exist. The string goes in values, probably with translations, and the style, probably based on a MaterialComponents date picker overlay, goes in styles. I also need to confirm that `com.bradefen` is the app's namespace so that the R import resolves. A test should open the picker and check that the title text matches the string resource and that the theme is applied.